The HTTP helper that talks to the camera is hard to read. Its command-parsing methods use names such as RTSPURLtem, locationRTSP, locationUrl and Temp, which suggest RTSP URLs when the code is really looking for Cmd tags and item tags. It also has leftover no-op statements: a bare Thread.currentThread() before a sleep, a String built and thrown away, and wrapper boxing when parsing numbers. Please tidy this so the names say what the code does and the dead statements are gone, without changing any behaviour callers rely on.

Right now hasCmdValue, sendCommand and getCmdValue all fetch a page with fetchText and search it for a "<Cmd>" marker. The marker lives in a variable called RTSPURLtem, and its index and the index of "</Cmd>" are stored in locationRTSP and locationUrl. hasCmdValue takes the text between those two indexes into localUrl and checks whether it contains cmdId. sendCommand only checks that both indexes are non-negative. getCmdValue builds "<Cmd>"+cmdId+"</Cmd>" into onevalue and the item's opening tag into Temp. It cuts the page down to the part starting at each match and returns the number after the last '>' through Double.valueOf(...).doubleValue(). None of this touches RTSP or URLs. The names look copied from some other parsing code and now mislead anyone reading it.

My plan is to rename by role. The marker becomes cmdOpenTag, the two indexes become cmdStart and cmdEnd, the extracted slice becomes cmdText, Temp becomes itemOpenTag, and onevalue becomes cmdElement. I keep the same names across all three methods so they read as one pattern. In parseCharset, kesAndValues and kesAndValue look like a typo; pairs and pair describe the split on ';' better. I thought about pulling the shared "find <Cmd>…</Cmd>" logic into a helper. That would change structure, though, and this pass should stay a pure rename that is easy to check. I leave the index logic, the conditions and the order of substring calls exactly as they are.

The no-op statements are next. Thread.currentThread() on its own line before Thread.sleep does nothing, because sleep is static and always acts on the current thread. In the read loop, new String(buffer, 0, count) is first stored in s and then copied to html, so I assign it straight to html. In the bitmap loader, new String(b) builds a string and drops it; removing it only saves a pointless decode of the image bytes. Double.valueOf(x).doubleValue() becomes Double.parseDouble(x). Both throw NumberFormatException on non-numeric text, so the existing comment that the exception reaches the caller still holds.

The same patterns turn up elsewhere. The polling tasks and the menu listener have bare Thread.currentThread() lines before a sleep. StatusPollingRunnable calls sleep through Thread.currentThread().sleep(1000), which reads as if it were an instance method. The sensor response handler uses Integer.valueOf(...).intValue() and Double.valueOf(...).doubleValue(). CameraControlTask creates a new HttpHelper() and discards it, and wraps a literal in String.valueOf. PlayerUpdateTask builds the battery text through two temporary strings in every branch. TabChangeListener fetches three strings it never uses. I clean these the same way. Dropping the discarded HttpHelper should be fine because nothing keeps a reference to it, but it is worth a quick look that its constructor has no side effects the task depends on.

Edge cases: parseInt and parseDouble accept the same input as the valueOf forms, since valueOf delegates to them. Concatenating an int with "%" gives the same text as String.valueOf plus "%". getString calls whose results are never read can only matter if they throw, which they should not for a valid resource id. Every cleanup keeps both the output and the exception paths of each method.

For tests, I want the parsing pinned down before and after. hasCmdValue should be true when cmdId appears between "<Cmd>" and "</Cmd>" and false when it does not. sendCommand should be false when either tag is missing. getCmdValue should return the numeric text of the item after a matching Cmd element and throw NumberFormatException for non-numeric content. parseCharset should still pick out the charset value from a content-type string with several ';'-separated parts. These methods call fetchText, so the tests probably need a small local response or a seam to feed in fixed text.